The resource-ID holder class under the SDK's utils package is being renamed from ResourceIds to AppResources. Every call site still imports the old name, so the SDK no longer compiles. All references need to point to the new name and resolve to the same layouts, strings, ids and drawables as before.

This file pulls four nested holders, DrawableRes, IdRes, LayoutRes and StringRes, from com.zaltatro.game.sdk.utils.ResourceIds. It uses them by their short names, so only the import lines name the outer class. If the nested classes keep their names under AppResources, switching the four imports is enough and the body stays as it is. Other files qualify through the outer class, for example ResourceIds.LayoutRes.bindPhone, and there each use has to be rewritten too. I am choosing a straight rename over a deprecated alias class that forwards to the new one. An alias would leave two names for the same IDs with nothing gained.

Some callers also use ColorRes, and the nested names differ in style, camelCase in some places and snake_case in others. Each of those still has to resolve under the renamed class. I need to check that every import and qualified reference across the SDK gets moved. The test here is mainly a clean build, plus a quick check that these screens still inflate their layouts.